The payment-method screen does not compile. Its title text, the lock icon on the primary button and the cancel chip label all point at Stripe resource classes written as R$string and R$drawable. The build cannot resolve these names, so the file fails, and other screens fail the same way. The screen should build against the generated resource classes and still show the same "add payment method" title, lock icon and cancel text as before. Until every resource reference resolves, the app cannot be built or tested at all.

The screen content lambda builds a title with ElementErrorHelper.getString(R$string.stripe_add_payment_method, …). It gives PrimaryButtons.show the icon Integer.valueOf(R$drawable.stripe_ic_lock) and labels the ToggleChip with com.stripe.android.R$string.stripe_cancel. The imports bring in com.stripe.android.paymentsheet.R$string and com.stripe.android.ui.core.R$drawable as if they were top-level classes. Since `$` is a legal identifier character, the compiler looks for a class literally named R$string in those packages. No such class exists. The generated R class declares string and drawable as nested classes, which source code has to reach as R.string and R.drawable. That is the whole cause. The composition logic itself is fine.

Three different R classes are involved here: paymentsheet, ui.core and the base com.stripe.android package. Importing them all as R would clash, so I reference each one fully qualified in place and delete the two bad imports. I keep each resource in the same package it was read from before. If the build uses non-transitive R classes, a resource is probably only visible through the R of the module that owns it, so moving stripe_cancel or stripe_ic_lock to another R could fail again. The same fix has to go everywhere this pattern appears. The VIP screen, the reload button, the home top bar and the error-message helper use it with the app's own R, androidx.compose.ui.R and the Stripe paymentsheet R. Any remaining R$ references elsewhere still need a search.

Nothing about behaviour should change: the recomposition check on intValue & 19, the click handling and the chip's always-enabled flag stay exactly as they are. The main check is that the module compiles. A UI test should then confirm that the screen shows the "add payment method" title, the primary button carries the lock icon, and the chip shows the cancel text and calls the fourth action when tapped.